The library tab only lists titles saved on the device. Users who have connected media servers, such as a Jellyfin server, with libraries selected have no place on the TV app to browse what those servers hold. The library tab should offer a servers source beside the saved one. It should show one shelf for each selected library of every enabled server, titled "Server · Library", with that library's first titles. Picking a title opens its details from the server. When a server's shelf cannot load, for example because its sign-in is missing, the shelf says why instead of vanishing.

Today LibraryScreen takes only a LibraryViewModel and an onNavigateToDetail callback. It renders the saved titles with their type tabs, watched filter, sort and poster options. Separately there is a CatalogViewModel in app.library2. It already turns a ServerLibraryRef into a LibraryServerShelf, using loadRow with CatalogSource.loadCatalogRow, and keeps the failure reason when a load fails. Nothing exposes a list of shelves, though, and ProviderFactory cannot build that view model. So the shelf logic is unreachable from the UI.

I plan to keep the saved view untouched and add a local mode switch to the screen, Saved or Servers, with two buttons below the title. Selecting Servers triggers serverCatalog.loadShelves(). The servers view then renders ServerShelves in place of the saved list. I'm injecting CatalogViewModel as a defaulted hiltViewModel() parameter. That way the existing call site and the navigation host comment don't need a new argument. I could have folded server loading into LibraryViewModel, but that would duplicate loadRow and its error handling. Reusing the existing view model keeps one path. It does mean registering app.library2.CatalogViewModel as id 31 in ProviderFactory, wired to the CatalogSource and CatalogRepository services. The repository also has to become a property so loadShelves can call repository.servers().

loadShelves cancels any previous loadJob and sets shelves to null, which the UI shows as loading. It then maps each connection's enabledLibraries to refs and loads each one in turn, so shelves keep server and library order. An empty list means no servers or libraries, and that gets its own message. A failure on one shelf must not sink the others. loadRow already catches the error per shelf, and the shelf then shows the reason string. Pressing the Servers button again reloads everything, which also works as a retry.

The test should set up a MockWebServer that answers /Items with one item, "The Matrix", and returns 404 for everything else. It stores two connections in the media_servers preferences under the active profile. Home has its token under ref1 and Attic has none. After clicking the servers source, the test waits until "The Matrix" and the servers_failure_auth string are both on screen. It then asserts that the titles "Home · Movies" and "Attic · Shows" appear. Clicking the title has to navigate exactly once with "srv1:c1:m1/movie/server.c1". That pins the id scheme, the type, and the server base key. The mock server must be shut down in finally.